When SwitchConsumer refreshes collections for a service, it routes the request through the project's own single-observer helpers. It should use RxJava's standard operators and subscribe methods instead, so the code is easier to follow and depends less on bespoke plumbing. Behaviour stays the same: cache consumer first, then JSON handling, errors logged.

Right now, for any kind other than 0 and 1, the code wraps the request in a SingleDoOnEach together with a CollectionsCacheConsumer(3, owner). It then subscribes a CallbackObserver that holds a JsonConsumer and a ThrowableLogger. Both helpers copy what RxJava already gives us. Single.doOnSuccess runs a Consumer on the value before downstream sees it. subscribe(onSuccess, onError) does the job of the callback observer. So I am switching to those and dropping the two imports. The comment about the cache consumer running first still holds.

One thing to check is whether SingleDoOnEach also fired on errors. If it did, doOnSuccess would skip the cache consumer on failure. I probably also need CollectionsCacheConsumer, JsonConsumer and ThrowableLogger to be io.reactivex.functions.Consumer types. The helper classes might lose their last caller and could be removed. A test should check that the cache consumer sees the value before JsonConsumer, and that errors only reach ThrowableLogger.